In UpdateInfoResponseHandler, the broadcast sent after a successful profile update spells out the fully qualified android.content.Intent inline. The rest of the file uses ordinary imports, so this is inconsistent and harder to read. Tidy it to use a normal import, with no change in behaviour.

On success, the handler sets the user's pic and marks the user store as logged in. It also saves the user info as JSON through Gson. It then calls settings.sendBroadcast with a refresh action built as new android.content.Intent(...). That fully qualified name is the only class in this spot not brought in through an import. It is probably left over from code pasted in quickly, and there is nothing to suggest a name clash with another Intent.

I'll add an import for android.content.Intent beside the android.util.Log import and use the short name. The action string "com.garmevex.huaxibeautiful.refresh" stays exactly as it is, so any receiver listening for it behaves the same. I still need to check that no other class named Intent is imported in this file, since that would make the short name ambiguous. No test is needed beyond confirming the project compiles and the refresh broadcast still fires after a successful update.